The data-binding classes under net.zenvevik.arcub.databinding identify bound variables and observable properties by bare integer literals such as 18 for item, 16 for holder, 9 for clickListener and 31 for text. These numbers are meaningful only if they happen to match the project's generated binding-id registry. If that registry is renumbered, for example after a property is added, these classes quietly route values to the wrong setter or ignore change notifications. The ids should be tied to the registry by name, so that a renumbering either carries through on its own or breaks the build.

Right now ItemEventDetailsBinding's setVariable switches on the literals 16 and 18. A nearby comment says these must match the ids used in notifyPropertyChanged, and setItem and setHolder call notifyPropertyChanged(18) and notifyPropertyChanged(16). onChangeHolder maps field ids 0, 4, 5, 13, 14, 11 and 12 to specific dirty-flag bits. Only the trailing comments say which property each number stands for. That is the root problem. Nothing links 13 to expandedDescription except a comment, so a shift in the generated ordering would set the wrong bit in mDirtyFlags, or none at all, and the rebind would silently skip or misapply an update.

The fix is to import net.zenvevik.arcub.BR and use its compile-time constants in every place a number stands for a binding id: BR.holder, BR.item, BR._all, BR.canExpandDescription and so on. The BR fields are static final ints, so they are still legal case labels and the switch shape does not change. I could define local constants inside each binding class instead, but that only moves the duplication around and can still drift away from the registry. Referring to BR directly is the only option that stays correct by construction. The dirty-flag masks such as 0x1L and 0x10L are per-class bit positions, not registry ids, so I leave them as they are.

One edge case I need to watch: if two BR names ever resolved to the same value in one switch, the compiler would reject the duplicate case labels. That is a useful check, and it is better than the silent collision the literals allow today. The comment that calls 16 and 18 generated ids now reads oddly, and I should probably reword it. The same replacement applies to the other binding classes, including ItemEventHeaderBinding, ItemEventTitleBinding, FragmentAboutBinding, ItemNotificationEventsBinding, ItemEventPreviewBinding, ItemEventPictureBinding and ItemEventBinding. Their comments that mention "id 9" or "id 31" should name BR.clickListener and BR.text instead. Any caller that passes literal ids to setVariable still needs a look.

A test should pin down that setVariable(BR.item, …) and setVariable(BR.holder, …) return true and store the value. It should also check that an unknown id returns false, and that each setter fires notifyPropertyChanged with the matching BR constant. For onChangeHolder, each BR field id should set its expected dirty bit.